The EPG and parental-settings model classes, EpgProgramme among them, are hard to read and maintain. Their serialization code and null checks go through short, unclear names such as l_2, U_2, h0_2, W_2 and z_2. The doc comments also refer to those names. It takes guesswork to see which null check, serializer, decoder or encoder call is meant. The same code should read in the normal kotlinx.serialization and Kotlin intrinsic terms, with comments that match. The wire format, field order, required/optional rules and equality must stay exactly as they are.

EpgProgramme is a serializable class with six fields: channelId, startMs, endMs, title, description and serverStart. Its nested $serializer builds a descriptor with those six elements in a fixed order. Only description and serverStart are flagged optional. The serializer decodes with a seen bitmask and rejects any unknown index. The synthetic constructor checks mask 15, which covers the four required fields, before it assigns anything. Every library call in this code goes through names whose meaning is unclear. l_2.e and l_2.a are the parameter null check and the equality helper. U_2.g is the missing-field failure and h0_2.a is the string serializer. Y4.K.a is the long serializer, and a_2.s wraps a serializer as nullable. The decoder and encoder methods are single letters such as l, g, n, q, z, w, x, B, A and p. Even the doc comments mention l_2.e and U_2.g, so they explain nothing to a reader.

My plan is to swap each of these for the call it stands for. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks, PluginExceptionsKt.throwMissingFieldException for the missing-field failure, and StringSerializer.INSTANCE, LongSerializer.INSTANCE and BuiltinSerializersKt.getNullable for the child serializers. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The loop uses beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, decodeNullableSerializableElement and endStructure. The write side mirrors it on CompositeEncoder. I will also spell out the annotations: @Serializable on the class, and the hidden @Deprecated marker on $serializer, which implements GeneratedSerializer. The default branch throws UnknownFieldException.

I could just add comments next to the short names, but that leaves two vocabularies to keep in step. The class has to stay readable wherever the library names are known, so replacing the names is better. I don't want to rewrite the serializer by hand in another shape either. The element order, the seen bits, the mask of 15, the childSerializers order and the single nullable wrapper on serverStart all depend on each other. The comment in the static block warns that reordering one without the others pairs values with the wrong fields. So the structure stays as it is and only the names change.

One spot needs more than a rename. The encoder's default check is currently called as B(desc), with the descriptor only. The library's shouldEncodeElementDefault takes the element index. So the description branch should ask about index 4 and the serverStart branch about index 5. Those branches write the field when the check is true, or when description is not "" or serverStart is not null. Within this class I'm fairly sure that is the only place where the meaning could shift. Everything else should map one to one.

The same kind of cleanup applies to Reminder, with mask 31 and five required fields, and to ParentalSettings. ParentalSettings also has a LinkedHashSetSerializer over strings and SetsKt.emptySet() as its default set. I should make them consistent so the package reads the same throughout. The comments in EpgProgramme that mention l_2.e and U_2.g need new wording. I also need to check whether any other class implements the same serializer interface under the old names.

Tests should pin down these points. A full EpgProgramme round-trips to the same value, with equality over all six fields. A record missing any of channelId, startMs, endMs or title fails with a missing-field error rather than building an instance. An unexpected element index raises UnknownFieldException. When defaults are not encoded, an empty description and a null serverStart are left out of the output. With encodeDefaults turned on, both fields are written.